The event-record loading in the fire-control fragment is hard to read. Its task and callback are named as generic second copies of the run-data query, the request parameters are called "water" params although they describe fault events, the result list has a meaningless numbered name, and a few temporary variables add nothing. Anyone maintaining the paging or refresh logic has to work out which query is which. I want the names to state what each piece loads, and the needless temporaries dropped, with request contents, paging and refresh behaviour left exactly as they are now.

The fragment runs several asynchronous queries. One of them, started from `loadFault`, fetches event records for the selected switchroom and date range. It uses a `DelegateRespTask<ResData>` field named `queryTask2` and an inner callback class `QueryDataCallback2`, held in the field `queryDataCallback2`. Those names only say "the second query". Beside them sit `queryTask` and `queryDataCallback` for the run data, so the numbering is the only thing that tells them apart. Inside the callback, `doInBackground` builds a `FireFaultParams` but stores it in a variable called `waterParams`. That name looks copied from the run-data request, which really does use `waterParams`. The parsed `NotifiesVO` list in `onPostExecute` is called `list2`.

I'm renaming the task field to `faultQueryTask`, the callback class to `FaultQueryCallback` and its field to `faultQueryCallback`. Inside the callback I'm renaming the params to `faultParams` and the list to `events`. I considered folding the fault query into the existing `QueryDataCallback` with a mode switch, since the two look structurally alike. That would mix two endpoints, two parameter types and two adapters in one class, and it would change behaviour I don't want to touch here. Plain renames keep the work mechanical.

While I'm at it, I'm removing some noise. In the run-data parameter building and in the fault callback, a `Long orgId` is declared, assigned from `vo.getOrgId()` and immediately stringified. I'm calling `vo.getOrgId().toString()` directly inside the existing null check instead. The guard `vo != null && vo.getOrgId() != null` stays, so the org id is still only sent when the stored user has one. In the monitor callback's `doInBackground`, `ResData resData = null` is assigned once and returned. Returning the `getResDataCommon` call directly is equivalent. I'm leaving the `waterParams` name in the run-data code alone, because there it at least matches the surrounding code.

The renames have to be consistent, or the logic quietly breaks. `onPostExecute` discards stale results with `this != queryDataCallback2`. That identity check must now compare against `faultQueryCallback`, or every response would be dropped or none would be. `loadFault` also has to keep its exact shape. It creates the callback lazily. While a task is unfinished, it returns early for any load type other than REFRESH. For REFRESH, it swaps in a fresh callback and nulls the task so a new one is built. Paging values still go onto the callback before execution, because parameters are assembled later in `doInBackground`.

Everything touched is private fields or locals, apart from the inner class, which has package visibility. Nothing else in the project probably refers to `QueryDataCallback2`, but a quick search is worth doing before settling the rename. The Chinese comments and the "firceontrol" tab type string are not mine to change here.

A test should show that behaviour is unchanged. With a user that has an org id, the fault request carries it, along with the impPartId, begin and end times, and event type. Without an org id, the request omits it. A REFRESH issued while a load is pending causes the older callback's result to be ignored. A non-empty REFRESH replaces the adapter data, and a non-empty LOADMORE appends. Load-more ends when fewer items come back than the relevant page size.